The onboarding screen's Next button uses a click listener that lives in a third-party ad SDK's package under an unclear name. Nothing about it says it is onboarding code. It should sit with the onboarding code under a name that says what it does, with no change in behaviour.

Right now OnboardActivity hides btnNext and gives it `new com.applovin.mediation.nativeAds.a_2(this, 1)` as its click listener. The class's own comment says kind 1 moves the pager on by one page. So this is plainly onboarding behaviour, but it is filed under an ads-mediation package and has a name that tells a reader nothing. The splash screen's timeout runnable, b_2, sits in that same package. I'm moving that one to a SplashTimeout class in app.splash.update, so both odd classes leave the package together.

I'm moving a_2 into the onboard package next to OnboardPagerAdapter and PageChangeHandler, and renaming it NextPageClickListener. I'll import it in OnboardActivity and keep the constructor arguments the same, the activity and kind 1, so behaviour does not change. I'm not splitting it into one class per kind yet, because other call sites may pass other kinds, and that needs a look first. Any remaining references to the old fully qualified name must go, or the build breaks. A test should check that tapping Next still moves the pager forward by exactly one page.